The workitem type codes for assist/collaboration tasks and for data-uniformity exception tasks appear as bare numbers (11 and 89) across several services. Some checks already use named constants and others do not. Every check should use the named constants so the meaning is clear and the values stay consistent.

In CloseBacklogServiceImpl, the loop that closes workitems skips four kinds: completed items, items with children, overdue-backlog items, and items whose type equals 11. Only the overdue case uses GlobalConstant.OVERDUE_BACKLOG_TYPE. The 11 sits beside it as a bare number. The same literal 11 shows up in BpmSubmitActionService, BpmActivityServiceImpl and BacklogQueryService. A literal 89 is repeated in the data-uniformity services, and DataUniformitySercvice also writes 88 where OVERDUE_BACKLOG_TYPE already exists.

I am adding ASSIST_TYPE and DATA_UNIFORMITY_BACKLOG_TYPE to GlobalConstant, with the same values as today, and replacing each literal with them. Nothing about behaviour changes.

BacklogQueryService compares with == after casting to int, so ASSIST_TYPE should be a primitive-compatible int. The Objects.equals calls against getType() also need the boxed types to match, or they would quietly return false. That means the constants have to be declared the same way OVERDUE_BACKLOG_TYPE is, which still needs a check.

Existing tests should pass unchanged. A useful extra test would confirm that a workitem of type 11 is still skipped by the close loop.